The older-screens test seeds the signed-in state only once, before it loops over every screen. A screen such as MLogout signs the user out, so every screen after it starts signed out and can fail or take a different path for that reason. Each screen should be checked from the same signed-in state, so that a failure points to that screen.

Right now eachOlderScreenReachesResumed sets userID through ISharedPreferenceUtil, then calls SaveId("1") and setPot("5") on a SharedPrefs object. It does this once, before the Picasso provider warm-up and before the loop over SCREENS. Then it builds each activity in turn and gathers the failures. MLogout clears the session, so the order of SCREENS decides what state the later screens see. Their failures would then come from the order, not from their own code.

The simplest fix is to move the seeding into the loop, before intentFor builds the intent, so every screen starts from the same stored ID and pot. Splitting the test into one test per screen would also work, but it would lose the single collected list of failures. Restoring the state only after MLogout would depend on knowing which screens sign out, so I won't do that. I'll add a short comment that MLogout is the reason. The Picasso provider call only needs to run once, so it stays before the loop. To check the change, I want every screen after MLogout in SCREENS to still reach resumed.